The dismiss and reset callbacks that close expanded popups and dialogs are built from a class with an opaque name, `B2.f_2`, which tells a reader nothing. Call sites should use a descriptive name so the purpose of these callbacks is clear when reading picker and dialog code.

In this picker's default branch, which the comment says mirrors kind 0, the remembered dismiss callback is created as a `B2.f_2` over `mutableState` with selector 29 and then cast to `T2.a_2` as `onDismiss2`. The same opaque class is used in other files: the language label's reset action, selector 13, and the quick launcher dialog's dismiss, selector 22. Judging by where it is used, the class probably sets the expanded state back. I am giving it the name `SetExpandedAction` and updating every caller.

I am only renaming, not restructuring. The constructor arguments, the selector integers, the `remember` pattern with `composer4.M()`/`g0`, and the `T2.a_2` cast all stay as they are, so behaviour should not change. The comment that lists this branch's collaborators has to use the new name too. Alongside this, `B2.x_2` becomes `StateContentLambda` at its call sites. I still need to find every other reference to the old names. The check that matters is that the project compiles and that the dropdowns still close.